Each Robolectric test class clears the static manager singletons in its own way, and the classes do not agree. Some reset all four managers and some reset only one, so state from one test can leak into the next. Every test should start from the same fresh managers.

The managers (KaburimonManager, MallManager, ItemManager, FoodManager) keep their state in a static field named "manager", and that field lives on between tests in one sandbox. MapActivityTest and GameActivityTest clear all four by reflection in setUp, with the same loop copied into both. MallActivityTest, TopActivityTest, ItemDialogTest and CollectActivityTest clear only the one manager they think they use. If one of those activities reaches another manager, entries from an earlier test could probably survive into it.

I'll move the reflection loop into a single static reset method in a small final helper class in the townworld package, and call it from every setUp in place of the inline code. That also lets me drop the manager imports that were only there for the reset. MapActivityTest still uses KaburimonManager and KaburimonEntity, so those imports stay there. It keeps its java.lang.reflect.Field import as well, which I should check is still used. Adding a reset method to each manager would mean changing production code just for tests, so the helper stays test-side. The helper declares ReflectiveOperationException, and the setUp methods already throw Exception, so no extra handling is needed. The existing tests should still pass with every manager reset before each one.